On the repair order detail screen, the suggestions section loses its title. Every refresh clears the whole suggestions container before the advice rows are added again, so the heading above the advices disappears. The title should stay in place, and refreshes still must not produce duplicate advice rows.

Right now the detail binding calls removeAllViews on llSuggestion before it adds the advice rows again. That clear is there so a refresh does not append a second copy of the rows. The trouble is that it also removes the first child, which is the title of the section. After a refresh the advices appear with no heading. Moving the title out of the container or inflating it again each time would also work, but it is simpler to keep it and clear only the rows: removeViews(1, childCount - 1).

This depends on the title always being child 0. I should check the layout to confirm that. If the container were ever empty, childCount - 1 would be -1, so it is worth confirming the title is always there. The show/hide condition stays as it is: advices size greater than 0 and status not "1". A test should refresh twice and check that the title is still present and that the number of advice rows equals the number of advices.